Custom links configured through branding never show up. Opening the landing screen or the "More" menu fails with a NumberFormatException from CustomLinksManager, so no landing links, more-menu links or more-menu items are built. Tapping a custom link does not open it, and confirming the external-link dialog also throws. Enabled links should appear with their labels and icons. Opening one should register for the dialog event, and confirming should unregister and continue. The same failure affects several error-parser classes, and this breaks a visible, brand-configurable part of the app.

The methods in CustomLinksManager all share one guard shape. getLandingLinks, getMoreMenuLinks, getMoreMenuItems, the method that looks up a link by id and registers on the event bus, and onOpenExternalLinkPositiveDialogEvent all gate their real work on `Integer.parseInt("") != 0` or `== 0`. Some also seed a local `guard` or `keyGuard` from `Integer.parseInt("")`. The reason for this form is unclear. Its effect is not: parsing an empty string always throws NumberFormatException. Every one of these paths fails at its first guard, before the link array is read or any entry is added.

The intent of each guard is clear from its branches. The "not zero" branch nulls out `ret`, `linkConfigArr` or `customLinksManager`, or sets odd step values. The "zero" branch does the real work: reading the configs, applying HtmlCompat.fromHtml to labels, reading icon resources, registering or unregistering with the eventBus. So the code expects the parsed value to be 0. The smallest fix that keeps behaviour identical to that intent is to parse "0" everywhere the empty string is parsed now. Each `!= 0` test then falls through to the else branch, each `== 0` test takes its body, and each `guard` or `keyGuard` local starts at 0.

I could delete the guards and inline the live branches, which would read better. That is a larger rewrite of three long builders, though. Other parts depend on those locals. The message-building code, for example, uses `keyStep`, `keySeed`, `appendStep` and `iconValue` after the guards, and unwinding it risks changing output I can't easily verify. Several error-parser classes, such as VoidDescriptor and AccountKey, have the same `parseInt("")` guard and are getting the same literal fix. Keeping one consistent treatment across the codebase is simpler to review. Every remaining `Integer.parseInt("")` in the project still needs a look, since any one left behind will throw the same way.

Edge cases come next. In the lookup method, the parse sits inside a `try`. Right now the exception is probably swallowed by its catch, which would explain why tapping a link silently does nothing rather than crashing. I should check what that catch does, because after the fix the filter on `matchesId` really runs. A missing id then yields `null` from `orElse` and skips the `linkConfig != null` path. With the guard at 0, `eventBusHandler.register(this)` is actually called. That means onOpenExternalLinkPositiveDialogEvent must now reach `unregister(this)` reliably, or the manager stays subscribed. The fix makes that happen, since its guard now takes the else branch too.

Inside the icon-missing branches, the message StringBuilder is built but never used, as the comment says. Those branches now run calls into `kotlinx.coroutines.android.a_2.b` and `f_2.b` that never executed before. I won't interpret what they produce, but they should not throw for the arguments given. If they do, it will surface once this path is live. The `guard` locals feed arithmetic further down in each method, so it is worth confirming that 0 there leads to the normal branch and not to a division or modulus by zero.

Tests should pin down the restored behaviour. With a branding setup that enables one landing link and one more-menu link, getLandingLinks and getMoreMenuLinks should return non-null lists with those entries. Labels should be HTML-stripped where the code applies fromHtml. getMoreMenuItems should return a CommonMenuItem carrying the configured id, title and icon. Opening a known id should register with the event bus, and firing the positive-dialog event should unregister without throwing. None of these calls should raise NumberFormatException.